The IM message screen and the create-team screen cannot be reached through the app's ARouter routing, so other modules cannot open them by path. They should get route paths, "/im/im/Im" for the message fragment and "/im/create_team" for the create-team activity, so callers can navigate without depending on these classes directly.

ZKMessageFragment hosts two pages, messages and interaction, in a NonSwipeableViewPager, but nothing registers it with ARouter. Other modules therefore have to reference the class directly to get an instance. IMCreateTeamActivity has the same gap. The fix is to add ARouter's Route annotation to each class so the annotation processor generates routing entries for them. I am choosing annotations over a hand-written lookup because ARouter is the mechanism this project already imports, and a parallel registry would drift out of sync with it.

The fragment path "/im/im/Im" is unusual, but callers will probably look it up by that exact string, so I keep it as given. ARouter treats the first path segment as the group, and both paths fall in the "im" group. I still need to check that the module's build applies the ARouter compiler with a module name, because otherwise no route table is generated. I also need to find the places that should navigate by path and update them. A test should confirm that ARouter can look up each path and resolve it to the right class.